Dialogs, fragments and activities across the module mark their override parameters with annotations from the unclear `u922` package, alongside androidx `@NonNull`/`@Nullable`. These duplicate the androidx ones and tie the code to that package. The signatures should carry only the androidx nullability annotations.

In WithdrawRuleDialog, onViewCreated marks `view` with both `@NonNull` and `@u842`, and `savedInstanceState` with both `@Nullable` and `@uf00`. Both `u922` names are imported only for these uses. Where they appear, they always sit next to the androidx annotation: `u842` next to `@NonNull`, `uf00` next to `@Nullable`. So they add nothing the androidx ones don't already say. I am not replacing them with a wrapper or alias. I drop them and their imports, and keep `@NonNull`/`@Nullable` as the only nullability markers.

The same cleanup applies to the other dialogs, fragments and activities, including the fully qualified `@u922.uf00` forms, which need no import change. Annotations don't change how any of these methods run, so nothing behaves differently. The one check is the build: no use of `u922` should remain in these classes. I still need to look for any other place that imports that package before treating it as unused.